The call assistant's report notification never appears. The code builds the custom notification, with its title, icon and tap action, but nothing ever posts it, so users are never told how many calls were handled. The blocked-call bar notifications have the same gap. On recent Android versions, creating the tap action's pending intent can also fail because its mutability is not stated. The report notification should show reliably, and tapping it should open the app.

In CallAssistantNotifier, the report method builds a RemoteViews with the title text (from shownCount), the icon bitmap and a click PendingIntent on top_content_view. It sets that as the builder's content, then calls builder.build() only to pass the result to Intrinsics.checkExpressionValueIsNotNull. The Notification is thrown away. Nothing calls notify, so the user sees nothing. The PendingIntent.getActivity call uses only the 134217728 flag. On Android 12 and later, a pending intent must state whether it is mutable or immutable, so this call probably throws there.

I will keep the built Notification in a local and post it through NotificationManagerCompat.from(context).notify with 301, the same number already used as the request code. A fixed ID means a new report replaces the old one instead of stacking. NotificationManagerCompat needs no null check on a system service, unlike a raw NotificationManager. I will OR FLAG_IMMUTABLE into the existing flag, because nothing fills in the intent later. BlockedNotificationBar needs the same two fixes: FLAG_IMMUTABLE on its 17061 intents and nm.notify calls where it currently only sets notificationShown. The channel setup for this builder probably still needs a look. A test should check that one notification with ID 301 gets posted and that its content intent is immutable.